When a tag is placed on a fyuse in tagging capture, it often lands on the wrong spot or the wrong frame. The point under the tag setter is not mapped reliably to the fyuse's own frames. The vertical offset is also skewed by where the preview sits in the window. A tag should attach to the frame the user is looking at, at the pixel under the setter, in the fyuse frame's own resolution. When the fyuse can't be read or the preview has not been laid out, no position should be recorded.

Today `updateTapPosition` asks `MagnifierPositioner.positionTag` for the setter's coordinates and stores them in `setterX`/`setterY`. It then hands them to `preview.toFramePosition`, which chooses the frame index and the frame coordinates. In `MagnifierPositioner`, x is converted to view space by subtracting the view's window location, but y is passed through unchanged. So `setterY` is still in window space, and any conversion built on it is shifted by the preview's top offset. I want the view-local coordinates fixed first, so the y translation also subtracts `screenPos[1]`.

With both coordinates in view space, I can do the mapping here against the fyuse's own data, rather than relying on `toFramePosition`, whose frame choice I can't easily check. I load the bundle through `FyuseFileHelper.loadBundle(fyuseFile)`. The frame index comes from `preview.currentPerspective`, clamped to 0..1 and scaled by `frameCount - 1`, then rounded, so both ends map to the first and last frames. The x and y are the setter's fraction of the preview's width and height, scaled to `frameSize`. That assumes the preview shows the frame filling the view without letterboxing. It is probably true here, but I still need to check how `FyuseViewer` scales content.

For the edge cases: if loading throws, I log through `DLog.warn` and clear `tapPosition`. A zero-width or zero-height preview would divide by zero, so that case also clears it. Loading the bundle on each call could be costly if this runs often, so I should look at how often it is called. Tests should pin down several things: perspective 0 gives frame 0, and perspective 1 gives `frameCount - 1`. Out-of-range perspectives clamp. A setter at the view's centre maps to the frame's centre. A preview offset in the window no longer skews y.